The share-into-chat test in ChatShareAndInfoTest is unreliable. It stops waiting as soon as the shared text and the name "bob" show up, but the chat screen may not be fully loaded yet. The test should wait for a clear sign that the chat view is ready before it goes on to open chat info.

Right now the test launches MainActivity with an ACTION_SEND intent carrying "look at this" and the shortcut ID "chat_5". It then calls settle until the visible texts contain "[look at this]" and "bob". The name "bob" probably appears early, before the chat's top bar has its status subtitle, maybe from a list or the title alone. So settle can return too soon. After that the test taps the top bar's title to open chat info, and at that point the bar may not be ready.

I'll make settle wait for "last seen a long time ago". That subtitle is probably only drawn once the chat screen has its peer status loaded. I'll keep the assertion that checks "[look at this]" and "bob", so a failure still prints the full text list. Nothing else needs to change. The test should pin down that the shared text lands in the right chat and that the header is ready before we interact with it.